Loading the BOOLEAN and DATATYPE references through loadRefData does not give back their rows correctly. The default template expects six named columns per row, but these definitions supply only five values. Both references should list their items (2 for BOOLEAN, 9 for DATATYPE) so forms can use them.

BoolRefDefinition.getDataList builds two hard-coded rows, 是 and 否, each holding itemid, code, name, superitemid "0" and isleaf "1". That is five values, while the default name template these definitions rely on has six names, the sixth being supcode. DataTypeRefDefinition has the same shortfall across its nine type rows. The mismatch is probably why loadRefData does not list their rows correctly; the exact failure in the mapping code still needs a look.

The simplest fix is to give each row a sixth value, supcode "0", matching superitemid "0" for these flat, top-level items. I prefer this over overriding the name template to five columns. The other definitions share the default template, and a one-off template here would drift from them. I update the comments so they list all six values. The test should call loadRefData for BOOLEAN and expect 2 rows, and for DATATYPE expect 9 rows.